The watermark title database helper is hard to read and maintain. Its handle, query builder and exception are typed with short, unclear names such as a_2, c_2 and b_2, and it calls single-letter methods like h, f, b, e and d. Nobody can tell at a glance which call saves, updates, deletes or queries.

I want the helper written against the xUtils database API by its real type and method names, matching the other database utility classes. It matters because these helpers are shared, and mistakes in save versus save-or-update are easy to make when the calls are opaque. Behaviour must stay the same.

Right now every method in the title utility takes or reads a handle of type a_2, and the query, save and delete methods catch b_2. Queries go through a c_2 obtained from dbManager.h(WMTitleBean.class). Then f applies a where clause, b fetches one row, e orders and a fetches all. On the handle itself, b saves, e saves or updates, and d deletes. I can only infer those meanings from how the results are used, such as a cast to WMTitleBean after b or a List after a, and from the doc comments. That is exactly the problem: the intent lives in comments rather than in the code.

The fix is to type everything against org.xutils.DbManager, org.xutils.db.Selector and org.xutils.ex.DbException. I also want to call the library's named methods: selector, where, findFirst, orderBy, findAll, save, saveOrUpdate and delete. The team, bicycle and announcement helpers are moving the same way, so doing this file alongside them keeps the package consistent. I could wrap the opaque calls in small private helpers with readable names. But that would leave two vocabularies in the codebase and still depend on the unclear types, so I am going straight to the library API.

The mapping has to be exact, because a wrong pick silently changes persistence. Plain save stays in saveData, and saveOrUpdate stays in updateData, which saveItem uses. A mix-up there would turn inserts into upserts or the reverse. findAllData keeps ordering on the "albumkId" column with the same true flag. That column name looks odd for a title bean, but I am not touching it here, since this work is about naming, not query semantics. findItemData still filters on "titleId" with "=".

Error handling stays as it is. Each query, save and delete method catches DbException, prints the stack trace and falls through. So findItemData and findAllData still return null on failure, and a missing row is indistinguishable from an error, as before. deleteDBAllData still loops inside a single try, and the first exception still ends the loop with later rows left in place; I am updating that comment to name DbException. initDBData still returns false as soon as any row exists. findItem, saveItem and deleteItem still guard against a null handle, and the last two also guard against a null item. The Selector is used as a raw type, so findFirst needs its cast and the findAll assignment is unchecked. That matches how the sibling helpers are written.

Beyond this file, DBManager.dbManager now has to be declared as DbManager, or every assignment here fails to compile. That field and the code that opens the database still need a look. Any caller that passes a handle into findItemData, findAllData, saveData, updateData or deleteItemData must pass the new type. Any caller that catches the old exception needs updating too. The other helpers not yet converted also need the same treatment before the old types can go.

A test should use an in-memory or temporary xUtils database. It should pin down that findItemData returns the row with the given titleId and null when none matches, and that findAllData returns rows in the same order by albumkId as before. It should check that saveItem on an existing id updates rather than duplicates, that deleteItem removes exactly that row, and that initDBData seeds an empty table but returns false on a populated one. Finally, it should check that findItem returns null when DBManager.dbManager is null.